PruneContinuation is still typed against CacheStore and resumes into CacheStore.prune. The suspending operations now belong to ChangeRepositoryImpl, and the frame needs to hold that type and resume into restorePage. Otherwise the resume path targets the wrong class and method.

Right now PruneContinuation keeps a final CacheStore in its cache field and takes a CacheStore in its constructor. In invokeSuspend it stores the result, sets the sign bit on label, and calls cache.prune(0L, 0L, this). The suspending work now lives on ChangeRepositoryImpl. For this frame the method it must re-enter is restorePage, with the same two long arguments. The sibling frames are moving the same way: Replace goes to createTag, Touch to discardDraft, Query to savePage. BuildIndex and ListPages stop going through the static CacheStore helpers and call instance methods on the repository.

I'm swapping the field and constructor types and sending invokeSuspend to restorePage. The field name, the constructor parameter name and the label handling stay as they are, so the change stays narrow. I'll also update the class comment and the re-entry comment to name restorePage. The class name still says Prune, which is a little odd, but renaming it would reach into every place that constructs it. ChangeRepositoryImpl.restorePage probably builds this frame and checks the sign bit on label. That needs a look. A test should suspend restorePage, resume it, and check that it re-enters restorePage on the same repository with the label bit set.